With DJPEG enabled, a second server's cameras can show up at the wrong size or position. This happens when the layout changes after that server has stopped sending frames. Delta frames that arrive after the first full picture should be drawn at the tile size of the camera's own server. They should not use the size of whichever server is current. This matters for any multi-server view with delta compression.

This is a test-only change. The test class already has helpers: LiveView with its db, cms and waitForCameras, StubServer, ScreenHolder.run, contextMenu and showsCamera. With those I can set up a second server. It is a ServerAddress3 record with recType 2 that points at a StubServer port, plus a recType 3 link record with idConnect and index 1. I turn DJPEG on with cms.setCodec(true), so after the first picture the cameras send delta frames. What I want to catch is the second server's delta frames being scaled against the wrong tile geometry. The likely cause is that the size is taken from the current server and not from the server the frame belongs to. I can't be sure where that lookup happens, so I still need to check the decode path.

The sequence in the test is to open the view and wait until 8 cameras are up. Then I let the screen run for 2500 so the second server has stopped sending, and switch to layout "1+5". After that change, tile 5 must still show that server's camera 1 where it should. That tile sits at (266, 320), and the camera paints a square in its 4*4 grid at 0.1, 0.6. Pixel positions can shift a little with rounding, so I accept either of two x values, 293 or 319, at y 416. The test has to pin down that the already-decoded picture survives the relayout at the correct scale.